SearchBarContentWrapper, the class that replays the search screen call, names its types through unclear aliases: B2.Unit, O2.Function0/1/2, P2.Lambda, Z.o_2 for the modifier, N.o_2 for the composer, and N.p_2.d0 for the flag update. That makes the class hard to read and hard to check against the Kotlin and Compose APIs it actually uses. It should refer to the standard kotlin and androidx.compose types and functions by their real names, with its behaviour unchanged, in line with the neighbouring screen wrappers that are being converted in the same way.

The wrapper extends a Lambda of arity 2 and implements Function2. It holds the view model, several callbacks, the current Song, a modifier and two int flag words. Its invoke casts the first argument to the composer, reads and discards the second, and runs horizontal with its low bit forced on through the flag-update call. vertical is passed through unchanged, and the captured values go back into the search screen. None of that logic is wrong. The problem is that every Kotlin and Compose type it touches sits behind a name like O2.Function1 or Z.o_2, so a reader cannot tell what is a Modifier, a Composer or Compose's updateChangedFlags without tracing the aliases.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. For the Compose pieces I'm writing the fully qualified names inline: androidx.compose.ui.Modifier for the field, the constructor parameter and the local, androidx.compose.runtime.Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the flag call. That matches how SongRowContent and SongListScreenContent are being converted. I'm not wrapping the old aliases in shims, because that keeps the indirection that is the whole problem.

The risk is purely behavioural drift. The `| 1` must stay on horizontal only, vertical must stay unwrapped, and argument order must not shift: the callbacks share types, so a swap would still compile. The explanatory comment in invoke should probably get a look so it stops naming the old flag function. A test should build the wrapper with distinct callbacks and flags, call invoke, and check that the screen receives the same captured values in the same positions. It should also check that the first flag word arrives as updateChangedFlags(horizontal | 1) and that vertical arrives unchanged.